The action detail section can miss updates to its action. If the action changes (for example, the user toggles it elsewhere) while the first load is still running, the section keeps showing stale state. Every change made after the section appears should be reflected.

Today the view-building code shows a PlaceholderActionModel, calls load(), and only then launches a coroutine on scope that collects provider.actionSource.updates filtered by target. A plain launch is dispatched, so the collector does not subscribe until the dispatcher gets to it. Any update emitted between the start of load() and that first subscription is lost, provided updates is a hot stream with no replay, which I still need to check. The section can then be left with whatever load() returned, which may already be out of date.

The fix is to subscribe before loading. I launch with CoroutineStart.UNDISPATCHED so the collector runs right away, up to its first suspension inside collect, and only then call load(). Reordering alone would not help, because a dispatched launch still subscribes late.

One edge case remains. If load() finishes after a newer update has already arrived, it could overwrite that update with stale data. That ordering depends on how load() is written, so I need to look at it.

A test should emit an update while load() is still pending and assert that the section ends up showing that update.